The GraphQL input classes, such as MarketingEventRecommendationParams, are written against types and members with opaque names like i_2, j_2, f_2, g_2 and s_2, with fields read as .a and .b. Nobody can tell from the code that .b means "this optional field was set", or which writer call sends a custom scalar and which sends a string. Callers passing optional values must deal with the same cryptic wrapper. I want these classes written against the Apollo API's real names, such as Input, so they are readable and maintainable. Behaviour and payloads must not change.

Right now MarketingEventRecommendationParams implements j_2 and holds its three optional fields as i_2<T>. The accessors return .a, and the marshaller checks .b before writing each optional field. Custom scalars go out through writer.f with CustomType.ID, and the two enums go out through writer.a with their rawValue(). The Builder starts each optional field at i_2.a(). The setters wrap values with i_2.b(x), and both the Input setters and build() guard with s_2.a(value, message). The logic is sound, but the names tell a reader nothing, and the comments are the only clue to what each call means.

The real need is legibility. Every one of these classes follows the standard Apollo input-type pattern, so I map each name to its library counterpart. i_2 becomes Input, with .a as value and .b as defined. i_2.a() becomes Input.absent() and i_2.b() becomes Input.fromNullable(). j_2 becomes InputType, f_2 becomes InputFieldMarshaller and g_2 becomes InputFieldWriter. On the writer, f becomes writeCustom and a becomes writeString. s_2.a becomes Utils.checkNotNull. The mapping follows from how each call is used here: the flag gates inclusion, the two-argument writer call receives a rawValue string, and the three-argument call receives a CustomType.

I could keep the short names and add aliases or thin wrappers with readable names. That adds a layer to maintain and leaves two vocabularies in the codebase. Since the classes are plain Apollo input types, pointing the imports straight at com.apollographql.apollo.api and its internal package is simpler. Anyone who knows Apollo can then read them at a glance.

The edge cases are about keeping the wire format identical. An absent field has to stay out of the payload, and a field set to null has to go out as an explicit null. That depends on fromNullable(null) still producing a defined wrapper, as the trackingId setter comment says, and I should confirm that against the library. Enums must still go out by rawValue(), not by constant name. widgetId must still be required at build(), while the *Input setters still reject a null wrapper. The hashCode and equals code in this class probably reads the wrapper fields too, so it needs a look to make sure nothing there still uses the old member names.

This is not a one-file job. RestaurantRecommendationParams and EditReservationInput need the same rename, with CustomType.UUID going through writeCustom for restaurantId. SearchGooglePlaceParams also uses the list writer: g_2.b becomes writeList, g_2.b_2 becomes InputFieldWriter.ListWriter, and g_2.a_2 becomes ListItemWriter, whose a becomes writeString. Other input types in the package probably follow the same pattern and should move together, so nothing is left half-migrated. Callers that build i_2 values to pass into the *Input setters will probably need updating as well.

A test should marshal a MarketingEventRecommendationParams three ways and check the written fields. With no optional setters called, only widgetId should appear. With trackingId(null), trackingId should appear as an explicit null. With device and originDomain set, their rawValue strings should appear. It should also check that build() throws "widgetId == null" when widgetId is missing, and that passing a null wrapper to deviceInput throws "device == null".